The "copy title" action on the export target panel, and the matching copy in the shell script panel, still use the old clipboard helper. These copies should go through the app's shared clipboard class like the rest of the UI. A clipboard failure during such a user-triggered copy should not surface as an error.

Right now the export target panel passes its component a lambda that calls ClipboardUtils.copyText with exportJob.getTarget().getTitle(). Other parts of the UI already import app.utils.Clipboard2, so clipboard handling is spread across two helpers. I want the old one gone from this panel. I'll swap the import and call Clipboard2.copyTextSafely. The plain Clipboard2.copyText stays available for callers that want it, such as the grid-table copy listeners. I pick the "safely" variant because this is a small convenience action, and a busy or unavailable clipboard should probably be handled quietly rather than thrown into the SWT event loop.

The lambda still dereferences getTarget() before the clipboard call. Whatever the new method tolerates, a missing target is not covered by it, and a null title still needs a check against how copyTextSafely behaves. IntelliShellScriptComposite gets the same swap for the source display name. Any other ClipboardUtils callers need a look before that class can be dropped. A test should pin down that triggering the copy places the exact title text on the clipboard. It should also check that a clipboard failure does not propagate out of the action.